The question option screen is coupled to internals it should not touch. It builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods on it, and it parses and serializes the question parameters through a JSON helper on AbstractAppHelper. Both depend on implementation details that are unclear and brittle. The screen should parse the incoming "question_param" JSON and place QuestionOptionFragment in the container using standard, public APIs. Behaviour should not change: same parameter types, same fragment tag, same container.

Right now the activity reads the "question_param" extra, which is passed as an empty string and never as null, and hands it to AbstractAppHelper.getJsonParser().fromJson with the class first and the string second. It deserializes into QuestionPostParamsEntity or QuestionEditParamsEntity depending on DispatchMode. It then re-serializes the result with the same helper and stores it in the fragment arguments. Finally it instantiates BackStackRecord on supportFragmentManager and calls e(...) and h(). Judging by the arguments (container id, fragment, tag) these probably amount to a replace and a commit, but the names are unclear and BackStackRecord is not meant to be constructed by app code.

I'll use supportFragmentManager.beginTransaction(), then replace with R.id.container, the fragment and QuestionOptionFragment's simple name as the tag, then commit. That reads clearly and stays on public API. For JSON I'll use Gson directly, with its fromJson(String, Class) order, so the arguments swap. toJson stays paired with fromJson, so the round trip into the fragment keeps the same library on both sides. This lets me drop the BackStackRecord and AbstractAppHelper imports. It is worth checking that QuestionOptionFragment reads "question_param" in a way that still matches what Gson produces.

One edge case matters. Gson returns null for an empty string. In that case questionParams is null and the existing !! throws NullPointerException, as the comment already warns. I am keeping that contract, but a test should pin it down along with the happy path. A valid POST or EDIT payload should produce a fragment tagged QuestionOptionFragment in the container, with question_mode, question_param and is_unregistered_language set as before. The serialized param should parse back into the same entity type.